Payout notifications look different depending on where they appear. The reward popup gives them the payout title and coin amount, but the bell list and the system notification treat every notification as an earning. I want all three to show the same title and amount, so payouts read correctly everywhere.

Today the bell list's onBindViewHolder fills the row title with AppUtils.getNotificationLabel and the amount with AppUtils.formatNotificationAmount. It does this for every notification, even though it already checks getPayoutData() when choosing the timestamp. The system notification uses getNotificationTitle and formatNotificationAmount. Only showRewardPopup branches on payout data for the title and amount, using notification_payout_title and the payout's coinsAmount. So a payout probably gets an earning-style label and amount in the list and in the tray. The popup's branching is the correct behaviour, but it lives inline in the dialog code.

Rather than copying that branch into each caller, I'll pull the title, amount and message choice into static helpers on RewardPopupHelper, since the popup already owns the right logic. The bell row will use the title and the amount, and the system notification will use the title and the message. The title needs a Context for the string resource. I should confirm that the adapter's context field is the one I expect. A notification with neither earn nor payout data still falls to the earning path, as before. A test should pin down that a payout row shows the payout title and formatted coins, and that earning rows are unchanged.